In the share praise list, scrolling to the end and getting back an empty or unparsable further page replaces the whole list with the empty state, so the praises already shown disappear. The empty state should only appear when the first page has nothing; an empty later page should leave the list as it is.

In the data callback I parse into a PraiseListBean. If it has a non-empty praise list, I either set items (when nextStart is null, meaning the first page) or append them, and only then update nextStart from getNext_start(). Any other result goes to the else branch, which sets loadingView to LOADING_EMPTY no matter which page was asked for. That is wrong for load-more: the user already has items, and the empty overlay hides them.

nextStart already tells me which page this is, and it still holds the requested cursor in the else branch because it is only updated on success. So I only need to make the else branch conditional on nextStart being null, not add a separate page flag. The cursor stays unchanged either way, and I'll update the comment to say so. A test should check that an empty first page shows LOADING_EMPTY, and that an empty or null response after a loaded page leaves the items and the loading state alone.